The generated Room DAO implementations look up cursor column indexes through a helper called `g.m.a.g`. The name says nothing about what it does, and it ties the data layer to a class outside Room's own support library. Anyone reading or maintaining `DogBehaviorItemDaoImpl`, and the sibling DAOs for levels, courses and lessons, has to go and look up that helper to know what a missing column will do. I want these lookups to use Room's standard column-index utility. The DAOs should read like ordinary Room code and rely on a documented contract, with no change to which rows come back or how.

Today both queries in `DogBehaviorItemDaoImpl` resolve their indexes for "levelId", "itemId", "status" and "id" through `g.m.a.g(query, name)`. One is the callable that returns only the first row, or null. The other is the synchronous method that builds a presized `ArrayList`. The rest of each method stays as it is. `DBUtil.query` opens the cursor, the row-mapping loops do their work, and the null or empty-list results stay the same. Only the index lookup concerns me. `g.m.a.g` is an unclear helper with no descriptive name. It probably does the same as a get-or-throw column lookup, but the code does not say so, and it pulls in a dependency that Room-generated code should not need.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, next to the `DBUtil` these files import. I'll switch every call to it and add the import. I could write a small local wrapper, but that would just swap one opaque helper for another. Calling the library method keeps the DAOs in line with what Room's code generator normally produces. The same swap has to happen in `DogBehaviorLevelDaoImpl`, `CourseDaoImpl` and `LessonDaoImpl`, each in every query method that resolves indexes. Once that is done, I still need to check whether anything else references `g.m.a.g`, and whether that class can go.

The behavior that matters is what happens when a column is absent. I expect `getColumnIndexOrThrow` to throw, probably `IllegalArgumentException`, instead of returning -1. I should confirm that the old helper did the same, so callers see no new failure mode. Tests should cover both queries. The single-row query should return its first row or null when nothing matches. The list query should return an empty list, never null, for no rows. Each field should map to the right column, and a cursor without one of the expected columns should fail loudly.